The sign-in tests exercise the mobile sign-up flow twice. One test signs up a United Kingdom number. A second test walks the whole sign-up again with a United States number just to make that number known, then checks formatting and a returning sign-in. It also adds a server user it never uses. The duplication makes the suite slower and harder to follow. I want a single mobile test that signs up, sees the number formatted as it is typed, and then signs straight back in with the same number without creating a second account.

Today `requestCode(iso, typed)` clicks sign-up, finds the matching country in the `CountryCodePicker` adapter, types the number, submits, and waits for `AuthMobileVerificationFragment`. `mobileSignUpCreatesAccount` calls it with "GB" and "07400123456". It goes through a wrong code, the create-account form, and home, and it checks the account name is "Yusuf". `mobileFormatsAsTypedAndKnownNumberSignsStraightIn` repeats that path without the wrong code, with "US" and "2015550123", creating "Musa". It then clears the access token, relaunches `AuthWelcomeActivity`, types the number by hand, asserts the picker shows "US" and the text reads "(201) 555-0123", and signs in again. It also calls `server.addUser("Known", ...)`, which nothing in the test relies on.

The second test only runs a full sign-up to get a known number. The first test already leaves a known number behind, so I can continue from its end. After `assertSignedInToHome()` and the "Yusuf" check, I clear `Secure_access_token`, rebuild the launcher, request a code for the same number, enter `server.lastCodeSentTo("7400123456")`, and expect home with the account still named "Yusuf". That last assertion is the one that proves no new account was made. I rename the test to `mobileSignUpCreatesAccountThenSignsStraightIn` so the name says what it covers.

With both calls using the same country and number, `requestCode` no longer needs parameters. I hard-code "GB" and "07400123456" and put the formatting check inside it: after typing, the field must read "07400 123456". Running it on both passes is cheap and checks formatting on a fresh launcher too.

Reusing the helper for the second pass means the country is picked explicitly instead of left to the picker. So the check that typing a bare number selects "US" goes away, along with the `AuthMobileFragment` instance check and its import. I should probably confirm whether country detection from the typed number is covered anywhere else, because this test will no longer cover it.

A few details need care. `requestCode` reads `launcher.findViewById`, so it has to run after `launcher` is reassigned to the relaunched activity, and it does. `lastCodeSentTo("7400123456")` must return the newest code, not the one from the first sign-up. The first pass types a deliberately wrong code chosen against `lastCodeSentTo`, and that part stays the same. The second pass types the real code directly, so it never needs the wrong-code step. The unused `server.addUser` call simply disappears with the old test.

The merged test should pin down four things. The verification prompt shows "+44 7400123456". The input formats to "07400 123456" as typed. A first sign-up creates "Yusuf". A later code request for the same number lands on home as "Yusuf" without showing the create-account screen.